On the menu cart, a checkout tap made while the cart is still being recalculated appears to be lost: nothing happens and the user has to tap again. The tap should be remembered and checkout should carry on once the fresh cart arrives, so users are not left wondering whether their tap counted.

As I read it, the cart view model's refreshCart starts a recalculation, and the checkout handler probably only acts when a settled cart is in hand. A tap that lands mid-refresh is therefore dropped instead of deferred. Disabling the cart button during recalculation would hide the problem, but the user's intent would still be lost, so I would rather record a pending checkout in the view model and resume it when the recalculated cart arrives. This needs a look at where the cart result is delivered.

A few edge cases matter. Repeated taps during one refresh should lead to a single checkout attempt, not several. If the recalculation fails or empties the cart, the pending checkout should be discarded rather than firing against stale data. The test opens the cart with items 1804 ×1 and 1805 ×2 and calls refreshCart. It then clicks cart_button and waits until cart_payment_failure is visible, with the message "Payment was not completed". That proves the tap reached the payment step after the refresh finished.